The projectile speed in the Beast's Claw on-hit procedure is written as a cast, `(float) 0.8`, rather than a plain float literal. I want both potion-spawn paths to read cleanly and consistently, while keeping the potion's behaviour exactly as it is today: it spawns two blocks above the target and falls straight down at the same speed with no spread.

The procedure spawns a potion at x, y + 2, z and calls m_6686_ with direction (0, -1, 0), speed (float) 0.8 and spread 0. It does this in two places: inside the branch that builds the projectile, and again in the `else if (world instanceof ServerLevel projectileLevel)` branch that gets the entity through an anonymous class's getPotion. The cast on a double literal is noise. Writing 0.8f gives the same float value, so the call and the comment above it ("speed 0.8, with no spread") stay accurate.

I am changing only the literal and leaving the two duplicated spawn paths as they are. Merging them would be a separate refactor and would risk changing which branch runs. Both call sites need the same edit so they stay identical. Nothing depends on the runtime value changing, so a test only needs to confirm that the potion still spawns two blocks up and moves straight down at 0.8.